The permission-result handler for community post editing, like many other FSM transition handlers, depends on two shared state-machine helpers whose names (ha.l_2 and ha.g_2.a) say nothing about their purpose. This makes every transition hard to read and review. I want the handlers to refer to these helpers by descriptive names that state their role. Behaviour must not change: a granted or denied result still produces the same transition as before.

Today CommunityEditPostPermissionHandler stores an ha.l_2 as its state builder, which it receives through the constructor. It logs through fs.a_2.b and c8.a_2.f. In each branch it returns ha.l_2.c with three arguments: the current CommunityEditPostActive state, either HardwarePermissionGranted or HardwarePermissionDenied, and ha.g_2.a(fsm, active). So the only difference between the branches is the target state. The continuation is always built from the same fsm and the same active state. The logic is fine. The problem is that ha.l_2 and ha.g_2.a are opaque, so a reader cannot tell that one builds a state transition and the other creates a "continue to this state" value. I am switching to the readable types StateBuilder and ContinueToStateFactory.create from app.fsm.dsl. I am not adding a local wrapper or alias in each handler, because that would repeat the naming in every file. The field type, the constructor parameter, both return statements and the imports change. The branch logic and the logging calls stay the same.

This is not a local change. PermissionResultTransition, DashboardExitHandler, BasicDetailFetchedHandler, ComplaintListLoadMoreHandler, OnActiveLoadMoreSearchList and probably other handlers use the same pair of helpers, so they must all move together or compilation breaks. Whoever builds these handlers also needs a look to make sure it passes the new type. A test should pin down that a grant result yields HardwarePermissionGranted and a denial yields HardwarePermissionDenied. In both cases the continuation must be created from the same fsm and the unchanged active state.